The credits scroller's render method is hard to follow and maintain. Its parameter is named `res` though it carries elapsed milliseconds. A local called `height` hides the `height` field. Values are assigned inside larger expressions, and a chain of throwaway copies (`graphics2`, `text2`, `color2`, `offsetX2` and others) obscures what is drawn where. The font is requested with bare numbers instead of named constants. I want the method readable, in line with the similar cleanups elsewhere in the UI code. The credits must scroll, centre and stop exactly as they do now.

Right now `render` adds the incoming `res` to `elapsed`. Once `elapsed` reaches 100 and the scroller is not `finished`, it runs one step. It computes `lineStep` inside the expression that sets a local `height`, which is enough rows to cover the area plus two. It fills the area black, forces `textColor` to white and loops over the visible lines. For each line it measures the width with the current font and centres the line, with lines wider than the area starting at 0. It then copies nearly every value into a second variable before setting a small system font, re-measuring, clipping to the line's box and drawing. The copies add nothing, and the assignments nested inside `int center = (width = ...) + 0` and `offsetX = ((offsetX = ...) ...)` make the arithmetic hard to check.

My goal is to keep the behaviour and change only the readability. The parameter becomes `millis`. The row-cover local becomes `rowsHeight`, so it no longer hides `this.height`. That rename also has to reach the later stop check, which clamps `firstLine` to `lines.length - rowsHeight / lineStep / 2 - 1` and sets `finished`. `lineStep` gets its value where it is declared. The loop index moves into the `for`. I drop the dead `int i = 0`, the redundant `center` and all the aliases. Dropping the `(long)` cast on `elapsed` changes nothing, because adding an int to a long already widens to long before the narrowing cast back to int.

The one subtle point is the font order. The width used for centring and for the clip rectangle is measured before `setFont`. The width used for the inner text offset is measured after it. I keep that order on purpose: measure `textWidth` first, switch to `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL)`, then subtract the freshly measured width. Those named constants should match the old 0, 0, 8. Measuring once after switching fonts would look tidier, but it could shift the first line's position and clip on the first step whenever the incoming font differs. That would change rendering, not just readability.

Other edge cases need to keep their current behaviour. A line wider than the area still clamps `offsetX` to 0. The loop still breaks when `firstLine + i` runs past `lines.length`. The clip still covers `textWidth` by `lineHeight` at `offsetY = topOffset + scrollY + lineStep * i`, and `scrollY` still drops by 2 each step. The surrounding UI classes get matching cleanups, such as named font constants and clearer parameter names. Other callers that pass the elapsed time probably need no change, since the parameter type stays `long` and only its name changes.

A test should check that nothing visible changes. It should show that calls adding up to less than 100 do nothing, and that the counter resets after each step. With the commented example of height 320, lineStep 27 and topOffset -22, a step should draw up to 14 rows, and the visible rows should move up 2 pixels per step. With 20 lines, `firstLine` should clamp at 12 and set `finished`, after which further calls draw nothing. A recording Graphics stub can check the clip rectangles and the text positions for a line narrower than the area and for one wider than it.